The activity that lists states for browsing still casts every findViewById result to TextView, LinearLayout or Button. The shared bottom-navigation binding does the same. The casts clutter the code, and lint reports them as redundant because the platform's findViewById infers the view type. These redundant casts should go away, in the view setup and in the navigation-button lookups, so the code reads cleanly and the warnings stop. Behaviour should not change.

In onCreate, BrowseStateActivity looks up its status text view, its list container and its refresh and back buttons with explicit casts. A later block does the same for the five navigation buttons it reads after checking stateCards. I guess that block wires focus between those buttons and the first and last BrowseStateCardView. AppNavigation.bind has the same pattern packed into one long declaration. Since API 26, findViewById is generic and returns whatever type the assignment target asks for, so each cast only repeats the declared type of the field or local. I'll remove the casts and keep the declared types as they are. The assignment still fixes the type, so nothing about behaviour moves. A mismatched view still throws a ClassCastException at the same assignment, only now from the compiler-inserted cast. I considered switching to view binding, but that means build configuration and touching every reference, which is far beyond a cleanup.

The null check in AppNavigation.bind still applies without the casts, so layouts that have no nav bar keep returning early. The one thing to confirm is that the project's compile SDK is at least 26, or the generic signature won't exist. Other activities probably contain the same casts and may be worth sweeping in the same pass. No new test is needed. A build plus opening the browse screen is enough to show that the views resolve and the navigation tabs still respond.